The ConfigPrefs setters carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2), while the matching readers such as getInt have no suffix. Callers have to remember the odd names. The setters should be renamed to plain names that pair with the getters, with behaviour unchanged.

The suffix is unclear and appears nowhere else in the prefs API. Readers call ConfigPrefs.getInt, but the writes go through putInt2 and its siblings, so reading the code suggests there might be a second variant when there isn't. I'm renaming the four setters rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation and bring the confusion back. Only the names change. Each body still initialises prefs lazily and calls apply, so the stored keys and values stay exactly as they are.

Every call site has to move with the rename: the month-reset and toggle writes in IntelligentThemeAdapter, plus CallShowHelper, CallWallpaperAdapter and whatever other files call the old names. I still need to confirm that ConfigPrefs has no existing method with these signatures that would clash. A test should write through each renamed setter and read the value back through its getter using the same key. A project-wide build then shows that no old name is still referenced.